The topic screen's paging list calls single-letter methods on its refresh layout (h, a, b). Nobody can tell what these do: whether pull-to-refresh is switched off, where load-more is wired, or whether the spinner stops after success or failure. The code should state its intent clearly without changing behaviour.

Right now refreshLayout gets h(false) and then a(...) with an OnLoadMoreListener that bumps pageIndex. Both result callbacks call b(). The success path leaves pageIndex advanced. The failure path steps it back when pageIndex > 1. Both then cancel loadingHelper. What the single-letter calls do is unclear from the names. From context, h(false) probably turns off pull-to-refresh, a(...) registers the load-more listener, and b() ends the load-more animation. The RefreshLayout interface probably also offers setEnableRefresh, setOnLoadMoreListener and finishLoadMore, so I use those instead. I still need to check that they exist and map to the same behaviour, and I shouldn't just add a comment next to the old calls.

Nothing else changes. Paging arithmetic, the listener body and the loadingHelper handling all stay as they are. A test should pin down that pull-down does nothing, that the footer spinner stops after both a successful and a failed page, and that pageIndex steps back only when it is above 1.